When a player breaks a block near the sculk worm, the nearest part lights up and later goes dark. The second time that part lights up, it stays lit and never goes dark again. It should go dark every time, not only the first time.

The worm's sculk-active state is set when a block break near it is detected, on the head or on whichever segment is closest. It should then clear after a while. It seems to clear once, but a second trigger on the same part probably does not restart the countdown, or it leaves a stale flag set. Either way the part stays lit. I still need to look at how sculkActive and its timer are reset in the worm and in SculkWormSegmentEntity before I decide where the fix goes. Resetting the timer on every activation seems better than special-casing the first activation.

The test turns off worms_sculk_buildup so that buildup does not skew the result. It builds a stone column under the player and lets the worm settle. Then, twice in a row, it places and breaks stone at the head's block position, so the head is the nearest part. Each time it checks that some part lights within 10 ticks and that every part is dark within 100 ticks. The second iteration is the real regression check.